Full-screen screens in the app should rely on the same system-bar handling that the rest of the app is moving to, not a separate in-house helper. The window must still go full screen once the base activity has finished setting up.

Right now FullScreenActivity calls super.onCreate, which registers both observers, and then hands itself to FullScreenHelper.apply from the chaohaoyun core package. The web-page screens are getting their status bar set up through ImmersionBar: a transparent bar with dark icons, via a new core helper. Keeping FullScreenHelper means two different mechanisms touch the same window flags, and they could fight each other. So I call ImmersionBar.with(this).fullScreen(true).init() directly and drop the import of the core helper. That also removes a dependency from this base.ui package on the app's core package. I don't wrap it in another object, since one chained call is clear enough.

The call order stays the same. It still runs after super.onCreate, so the observers are registered before the window changes. I update the header comment to match. What still needs a look: whether FullScreenHelper has other callers, or can be deleted, and whether the library is declared for this module. A test should check that a subclass ends up with the status and navigation bars hidden after onCreate.